When a network error arrives after the current activity has been destroyed, the app still tries to build the error dialog on that dead activity, which can crash or leak a finished window. Instead, no dialog should appear until another live activity resumes.

Right now `onActivityDestroyed` only dismisses any open `errorDialog`. It leaves `currentActivity` pointing at whatever activity was last recorded, even if that activity is the one being destroyed. `onNetError` checks only that `currentActivity` is non-null and that `ErrorDialog.showing` is false, and then builds a new `ErrorDialog` on it. So an error that arrives between one activity being destroyed and the next resuming builds a dialog on a finished activity. The reference also keeps the dead activity alive.

The fix is to clear `currentActivity` in `onActivityDestroyed`, but only when the destroyed activity is the current one. Destroying some older activity in the back stack must not drop the reference to the live one. The existing null check in `onNetError` then skips the dialog naturally. I also need to update its comment to say "no live activity". A test should destroy the current activity, post a `NetworkErrorEvent`, and expect no dialog. It should also destroy a non-current activity and check that the dialog still appears on the current one.